The Unity bridge adapter is hard to read and maintain. Its handler invokers have only numbered names (one number in the sequence is skipped, for unclear reasons), and several of the static helpers they call have names that contradict what they do. For example, one that returns a banner's placement ID is called convertObject, and one that returns a load option's object ID is called isValidReferenceId. Anyone tracing a bridge call into the Unity SDK has to open every helper to learn what it does. I want every handler and helper named for the SDK call it makes, with no change in behaviour, as is also being done for the Facebook adapter.

Today `UnityAdapterConfig.createHandlers` fills a `HashMap` with instances of `UnityAdapterConfig$1` through `$20` plus `$22`, each built with `this`. Each of these probably forwards its argument list to one static helper on the adapter. The helpers are thin wrappers over Unity SDK getters and setters, but some of their names are misleading. `onPlacementStateChanged` calls `bannerView.setListener`. `convertObject` returns `bannerView.getPlacementId()`. `isValidReferenceId` returns `options.getObjectId()`. `createErrorResult` returns `adObject.getErrorResult()`, and `withAdVisibilityData` and `withAdCustomData` just read fields off a `DiagnosticEvent`. There is also an instance method `dispatch` that only delegates to `wrapListener`. The problem is naming, not logic: nothing tells a reader what a handler does without opening it.

My plan is to give each invoker a descriptive class name and to rename each helper after the SDK method it wraps: `setListener`, `getPlacementId`, `getObjectId`, `getErrorResult`, `getAdVisibilityData`, `getAdCustomData`. A handful of renames would be the smaller change, but the helpers and invokers only make sense as matched pairs. Renaming one side leaves the confusion in place. I will do it the same way as the Facebook adapter, where `access$000`-style helpers become `getPlacementId`, `setListener`, `isTestMode` and so on, so the two bridges read alike. The class comment on the adapter should change too, since it currently points readers at the numbered invokers.

Renaming `convertObject` to `getPlacementId(BannerView)` creates an overload with the existing `getPlacementId(AdObject)`, which the ad-object invoker uses. Each invoker casts `args.get(0)` to a concrete type before the call, so the compiler resolves the overload statically. A null argument still selects the right method because the cast fixes the static type. The Facebook side will end up with three `getPlacementId` overloads and two `setListener` overloads, which work the same way.

I want to remove `dispatch`. It adds nothing over `wrapListener`, and a listener-wrapping invoker can call `wrapListener` on the adapter it holds. Before deleting it I still need to search the project for other callers. I also need to confirm that `wrapListener` is reachable from the invoker classes in this package, because they live outside the adapter. The old numbered invokers need the same care. Every `UnityAdapterConfig$N` and `FacebookAdapter$N` must be removed or replaced, and anything that referred to them by name, such as keep rules or reflection, probably needs updating. The keys passed to `map.put` are all empty strings. I am not changing them here, but how the map is keyed still needs a separate look.

The new invoker classes should carry comments that match the renamed helpers. Any comment that still mentions `withAdCustomData`, `convertObject` or a "check result" would recreate the confusion I am removing. The ones that call `setListener` return null after the void call. The others return the helper's result unchanged and ignore the callback.

A test should pin down that each invoker calls the intended SDK method. Given a mocked `BannerView`, the placement-ID invoker should return `getPlacementId()` and not the creative ID. The object-ID invoker should return `UnityAdsLoadOptions.getObjectId()`. The `DiagnosticEvent` invokers should return the visibility and custom data respectively. The listener-setting invoker should pass its second argument to `setListener` and return null. The test should also check that both `getPlacementId` overloads route to the right SDK type.